The view-cache helpers on the base activity and fragment classes and every subclass that overrides them carry awkward `_$_`-prefixed names. These names are hard to read and do not fit ordinary Java naming. They should get plain, conventional names throughout, and behaviour should stay exactly as it is now.

Right now BaseActivity and BaseFragment each define `_$_findCachedViewById`, which fills a lazily created HashMap keyed by view id, and `_$_clearFindViewByIdCache`, which empties that map. Subclasses such as this fragment override both and call the clear method from onDestroyView. That call keeps views from a destroyed hierarchy from being served later. The logic is fine. The only problem is the odd `_$_` prefix, which is unclear and clutters every call site. I'll drop the prefix and keep the method bodies unchanged.

The overrides are tied to the base-class signatures by @Override, so the rename has to land in both base classes and in every subclass in the same step. Otherwise the build fails because an override no longer matches anything. The onDestroyView calls need the new name, and so does the comment in BaseActivity that refers to the clear method. Other callers of the old names probably exist, so I'll search the project for any remaining `_$_` references. Compiling cleanly is the main check. A test could confirm that a lookup is cached and that the cache is empty after onDestroyView.